The image loader now lives in the `image` package and exposes `displayImage` as its single entry point. `FireImageDetailItem` still imports the class from `imageloader` and calls `display`, so it no longer compiles against the current loader. It needs to be brought in line so the detail view loads images again.

`FireImageDetailItem` imports `imageloader.ImageLoader` and calls `imageLoader.display(...)` in two places. The first is when the bean is a video: it shows the play icon and loads `getVideoUrl()`. The second is the non-video path whenever `type` is not 2. Other callers across the project are moving to `image.ImageLoader` and `displayImage`, including ones that used `loadImage`. Once the old package and method go, this class breaks. The simplest fix is to switch the import and rename both calls. Keeping a `display` alias in the loader would also work, but it would leave two spellings for the same operation, which the other call sites are moving away from.

The `type == 2` branch still loads through `BitmapLoadTask` on its own thread and doesn't touch the loader, so it stays as it is. `refresher.CityRefresher` is also imported here, while another file imports `city.CityRefresher`. That mismatch probably needs a look. A build check is what matters here. A quick view test should confirm that both the video and non-video paths still hand their URL to the loader.